In the push JNI service class, several names mislead the reader. The native signData declaration calls its Context parameter "content". OnVideoAdRewardTest calls its Cocos2dxActivity parameter mContext, which reads like a field and hides that it is an activity. A local copying adInfo.mStatus is also named like a field. These should get plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today OnVideoAdRewardTest checks the channel flag and, if the activity is non-null, copies mType, mPlaceId and mStatus from adInfo into final locals. It then posts a Runnable to the GL thread, and the Runnable calls onVideoAdReward and prints any exception. The parameter mContext and the local mStatus both look like member fields. That makes it harder to see that the Runnable captures locals read at call time, not live fields. In the native signData declaration, "content" is just a misspelling of context. I will rename them to activity, status and context. A Java parameter name on a native method does not affect JNI binding, which goes by class, method name and signature, so signData's native side needs no change.

I am keeping the early snapshot of the adInfo values and the null check exactly as they are. Only the names change. This is a pure rename, so no new test is needed beyond the existing one. It should still show that with the flag on, onVideoAdReward receives the status, type and place id as they were when the call was made, and that a null activity sends nothing.